After a meteorologic model is read from its file, changing its evapotranspiration afterward does not update the last-modified time. This affects Monthly Average, Priestley-Taylor, Specified, Gridded Penman-Monteith and probably None. Both the method-level settings and the per-subbasin settings keep their old timestamps, so edits made after loading look stale. A later edit must record a new modification time on both levels, whichever method was read.

The readers set the loading flag the wrong way round. `applyBasins` in `MonthlyEvapEt2`, `GriddedPenmanMonteithEt2` and `NoneEt`, and `attach` in `PriestleyTaylorEt2`, `SpecifiedEt3` and `EvapotranspirationRecord`, all call `setLoading(false)` before reading records and `setLoading(true)` after. So while the file is read the object does not count as loading, and afterward it stays marked as loading. Probably `markModified` skips stamping the time while loading is on, which would explain why every later user edit is dropped. The fix is to swap the pair in each reader: `setLoading(true)` at the start and `setLoading(false)` at the end. The doc comments that describe the old order need the same swap. I'm keeping the flag rather than adding a new guard, because the intent is already there and only the order is wrong. As the `GriddedPenmanMonteithEt2` comment says, an exception from a setter still leaves the flag unreset. That stays as it is.

The test in `EvapotranspirationRunTest` loops over the four methods. For each one it sets the method, releases the proxy and reacquires the data, so both the controller and the subbasin settings come back through the file readers. It then sets both last-modified values to `start` and calls `markModified`, and asserts each is now later than `end`. The method name goes in the failure message so a broken reader is easy to find.